The Swing view adapters ask for events with bare numbers such as 15 for select, and the reader has to trust a comment to know which event type that means. Callers should name the event type, so that a mistyped or outdated number cannot quietly produce the wrong event class.

In this adapter, the select-event factory returns null when the action string is null or is the reserved "event_nil". For any other action it calls createEvent(15, aString) and casts the result to IWSelectEvent. Whether that cast holds depends on 15 really mapping to a select event inside createEvent. Nothing at the call site says so. Sibling adapters use other bare numbers: 1, 3, 4, 17 and 18.

I am replacing 15 with IWEventType.SELECT_EVENT and importing IWEventType from the event iface package. The null and "event_nil" guard stays as it is. I use the shared constants, not a private constant per adapter, because the sibling adapters are moving to the same names. That keeps the mapping defined in one place. SELECT_EVENT probably still equals 15, which I should confirm. A test should check that a normal action yields an IWSelectEvent and that "event_nil" yields null.